The model accessors that the topic-selection views read have names that don't match what they hold. A map tile's game type is read as "indent", its game id as "baseline", its state as "padding", and the special-tile flag as "enabled". A theme's game type appears as "penalty" and its test count as "grade". A test's state appears as "order". This makes the tile-building code hard to follow and easy to misuse. The data models are being renamed to match what they hold, so these views need to read the same values under the new, meaningful names, with no change in behaviour.

The method that builds the map-tile info copies four things onto a CaptionedRegion. It copies theme.getPenalty() into setIndent, test.getKey() into setBaseline and test.getOrder() into setPadding, and it calls setEnabled(false). The mapping loader reads these same fields from the idTipoJuego, idJuego and estado columns, and the special-tile flag from fichaEspecial. So "indent" is really the game type, "baseline" the game id, "padding" the tile state, and "enabled" the special flag. CaptionedRegion is getting its fields renamed to gameType, gameId, state and special. The other code that uses them, such as FichaMapaManager, TopicScreenModel and TopicMenuActivity, is moving to the new accessors. This view has to follow, or it won't compile.

The rest of the view leans on the same misnamed values. It checks theme.getPenalty() == 21 to pick the reading-comprehension layout, with no icon, larger tiles and no number overlay. It builds the icon drawable name from the penalty. It loops up to theme.getGrade() tiles and closes a row against that same count. It picks the passed, failed or wobbling style from test.getOrder() being 21, 22 or 0. It picks the number-overlay drawable from test.getMaxValue(), and it prefixes the section title with section.getScore(). The other changes show that Question's getPenalty becomes getGameType, Answer's getMaxValue becomes getTestId, and section getScore becomes getId. From how this view uses them, the question's getGrade probably becomes getTestCount and Answer's getOrder becomes getState. I still need to confirm those two against the model classes.

I'm doing a straight rename at every call site. I'm not adding aliases or keeping the old getters deprecated next to the new ones. Keeping both would let "penalty" and "gameType" live side by side for the same value, and that confusion is exactly what I want gone. Behaviour has to stay the same. Every comparison keeps its literal, so 21 for the reading-comprehension game type, 21 and 22 for passed and failed state, and 0 for the wobble. Drawable names stay built from the same prefixes plus the same underlying numbers, so the resource lookups resolve as before. The row-break test (buttonIndex + 1) % blocksPerRow == 0 && (buttonIndex + 1) != count keeps its shape, so seven tiles at three per row still give rows of 3, 3 and 1.

There are edge cases to watch. The loop still indexes theme.getAnswers() up to the test count, so the list must hold at least that many entries, as the comment says. The rename doesn't change that. The number-overlay drawable name comes from the test id, so a matching resource must exist for each id, same as before. The title prefix now reads section.getId(). I need to be sure that getId returns the same number getScore did, and not the inherited region id or some other value. The same goes for getTestId and getState on Answer.

Other files also have to change. The model classes for the theme, the test and the section need the renamed getters and setters. Any other view or DAO calling getPenalty, getGrade, getOrder, getMaxValue, getMinValue or getScore on those types needs updating. I should search the project for the old names once the models are renamed, because the compiler will flag any I miss.

For testing, I'd pin down that a theme with game type 21 hides the icon and skips the number overlay, while any other type shows both. Tile styles should follow state 21, 22 and other values, and a state of 0 should trigger the wobble. The number of tiles and rows should match the test count, and the tile info built for a test should carry the theme's game type, the test's key as game id, the test's state, and special set to false.